The finder gets several things wrong. When two entries in find.txt share a file name but sit in different folders (say conf/app.properties and web/app.properties), every hit is credited to whichever entry comes first, so one of them never resolves to its own folder. Jar entries marked with a leading "-" are never queued for deletion. An excluded folder hides any include that lies inside it. Extensionless entries in a twx nested inside another twx are not searched. Zip files are left open after scanning. Each file should resolve to its own entry, and these cases should work.

Today matchFile walks `finds` and returns on the first key whose bare file name equals the candidate's. The path is ignored. With conf/app.properties and web/app.properties both listed, every app.properties lands on whichever key the map yields first, and the other key gets nothing. The fix is to keep scanning, score each key with the same name using countMatchNum(fn, file), and keep the highest score. Because the comparison is strict (`num > bestNum`), a tie keeps the earlier key, which matches today's behaviour when nothing tells the keys apart. Before adding the new MatchedItem to the winning set I remove any equal item, so a fresh item replaces an equal one instead of being dropped by the set. Whether that removal ever matters depends on how MatchedItem defines equality, and I still need to check that.

The jar loop in the filtered-items pass has a dead branch. The outer condition requires `!name.startsWith("-")`, so the inner test that sends jars to deleteJars can never be true. Dropping that extra guard lets "-" entries reach deleteJars, and other jars keep taking the else path as before.

In findFilesInDir an excluded child is currently skipped outright, so an include such as a/b/x.jar is never reached once "a" is excluded. I keep the exclude as the first check, but before continuing I look for any include starting with path + "/" + c + "/". If one exists and the child is a directory, I recurse into it. The excluded folder itself is still never matched or added. The trailing slash in the prefix keeps "a/bc" from counting as being under "a/b". If `includes` is null the helper returns false, so the old behaviour stays. Separators are normalised to "/" to match how fn is built.

In findFilesInZip the ZipFile is opened inside the try and never closed. I'll hoist it into a local and close it in a finally, printing the stack trace of any IOException from close. Separately, extensionless entries are only saved and searched when the containing archive's name ends in ".twx". A twx nested inside a twx is written out as en.getName() + ".tmp", so its name ends in ".twx.tmp" and its extensionless entries are skipped. Accepting that suffix as well fixes the nested case.

The test should run the finder as a separate process against a reference tree holding conf/app.properties and web/app.properties, with both listed in find.txt. It should assert that source.properties maps app.properties to /conf/app.properties and web.app.properties to /web/app.properties. That pins down the path-aware matching, which is the most visible fix. The exclude-with-nested-include case, "-" jars reaching deleteJars, and the nested twx.tmp scan would each deserve a targeted test too, but the same-name case comes first.